In the address picker, a city row that was preselected when the screen opened stays checked and recorded after the user taps a different row or switches province. It then keeps overriding the selection and becomes the last "all" choice. The preselection should apply only until the user picks something else or changes province.

In RightAdapter's getView, any row whose position equals selectedPosition is checked, put into mapTextView and mapCode, and becomes lastAll on every redraw. Nothing ever resets selectedPosition. So after the user clicks another row, or the right list is reloaded for a new province and notifyDataSetChanged runs, the same index is forced again. In the new list that index may even point to an unrelated city. That is why stale entries come back into the maps.

The fix is to clear the forced index at the two points where it stops being valid. In the click handler I set selectedPosition to -1 right after updating rightIndex, before recording the clicked key. Where the province's data is loaded into rightAdapter, I reset it just before notifyDataSetChanged. I could try to locate and remove the stale entry from the maps instead, but clearing the index at its source is simpler, and getView already treats a non-matching index as "nothing forced." I also update the getView comment to describe the new lifetime. A test should check three things: the preselected row is checked on first display, it no longer comes back after another row is clicked, and it no longer comes back after a province change.